The view-binding code in this fragment looks up its child views through `lb_2.d` and checks nulls through `bd.Intrinsics`, and nobody can tell from those names what the calls do. The fragment, and the adapters written the same way, should call the standard AndroidX and Kotlin helpers by their real names. The behaviour must stay exactly as it is.

The fragment checks its required children in a fixed order. It looks up `disabled_invoice_sheet_iv`, then `disabled_invoice_sheet_tv`. Before each lookup it updates `missingId`, so the exception names the first child that is absent. After both lookups it casts the root to `ConstraintLayout`. The lookups go through `lb_2.d`, and the null check on the root uses a `bd.Intrinsics`. The lookup helper appears to behave like `ViewBindings.findChildViewById`, and the null check like `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will switch to those well-known APIs and drop the `x5.lb_2` and `bd` imports. I am not adding a new wrapper, because the point is that a reader can recognise these calls at once.

The order of the checks, the assignments to `missingId` and the `ConstraintLayout` cast all stay the same. That keeps the same child named in the exception and the same failure when the root has a different type. The adapters follow the same pattern. In `CompaniesAdapter`, `OtherTransactionAdapter` and `LuggageAdapter`, the `lb_2`, `l_2` and `Intrinsics.f` calls become `ViewBindings`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getDrawable`. Other files probably still use these helpers and need a search. A test should inflate a layout that lacks each required child in turn and check which id the exception names. It should also check that a complete layout binds.